The Swing UI tests keep their own copies of the same helpers. Several test classes each have their own code to log in as the Implanter and pick the framework, to select items in a JList, to open the instances dialog for a block, and to wait for a new main window. Some tests even reach into another test class for these. The copies drift apart in small ways. They are also hard to keep in step when the UI changes. I want each of these steps written once, so every test class calls the same behaviour.

The instances test defines a static `abrirInstancias` of its own. It selects the first project through `ProyectoTest.seleccionar`, then walks `principal.modeloBloque` looking for the block whose `toString()` matches. It selects that block in `jList3`, clicks `jButton3`, grabs the `MantenimientoInstancia` window and flushes the EDT twice. For login it borrows `ProyectoTest.entrarImplantador`. The rellenar-instancia test has a near copy called `instancias`, which compares `BloqueConstructivo.getNombre()`. It also has its own `entrarImplantador`, which selects marco index 0 and project index 0. The informes test has yet another `entrarImplantador`, which matches by name suffix. On top of that, the polling loop that waits for a new `Principal` appears in several places.

The cause is plain copy-paste growth. Each test class solved login, selection and waiting locally, so now there are three versions of `entrarImplantador` that behave slightly differently. The common base class `PruebaBase` already holds `entrarDeveloper`, `pulsar`, `campo` and `ventana`, so it is the obvious home for the rest. I'll put `nuevaPrincipal` there (the wait loop, with an `assertNotSame`), plus `entrarImplanter`, the list `seleccionar` overloads, `abrirInstancias`, and probably the report-text extraction from the informes test too.

One alternative is to keep the helpers in `ProyectoTest` and have the others import from it. That keeps a cross-test dependency, though, and it still doesn't clean out the informes and rellenar copies. Putting the helpers in the base class removes that coupling.

Some edge cases need care. The base `abrirInstancias` should not pick the project itself. In the instances test I'll call `seleccionar(principal.jList, 0)` explicitly before it. That way callers who need a different project stay free to choose one, and the step is visible in the test. Block matching should keep the exact-name comparison, because names such as "[P] Portafolio" include a prefix. The suffix match used for marco selection must not be reused here. The two `enEDT(() -> null)` flushes after opening the dialog must stay, since the list loads asynchronously. The transaction-release cleanup in the rellenar test probably belongs in the base `@After` as well, because other dialogs can leave transactions open. I'll check that before moving it.

Beyond this test, the informes test drops its `textos`, `seleccionar` and `entrarImplantador` and switches `aIngles` to `nuevaPrincipal`. The rellenar test drops its own login, `instancias` and cleanup. `ProyectoTest` call sites need a look too. The existing instances tests should still show the same lists and totals: "0", then "E1" and "1" after adding, and "Portafolio 1" and "1" before the delete. That proves the shared helpers behave like the originals. Running the other classes confirms login and report extraction still work.